The post-list screens handle API results in two different styles. Some call extension methods on the result object, such as result.handleResultMoreData(success = …, exception = …). Others call fragment-level helpers whose parameter names differ, such as responseAPI, moreDataCallback, callback and rvList. Adapter callbacks are also wired through setter functions in some places. The result-handling and click-wiring conventions should be the same across the base post-list screen and its subclasses. Behaviour must not change: like, bookmark and edit-privacy results must still update the rows exactly as they do now.

In the base post-list screen, initObserver and initEditPostObserver handle each result with the extension form on the result. The like-post and like-comment observers pass false and an exception lambda that casts the data to LikeRequest and resets the row from the position and like state in the request. The bookmark and edit-privacy observers pass a success lambda. The subclasses (TabSearchTopicToPost, TabGroup, TabFollow) are moving to a fragment-level handleResultMoreData(resource, …, onSuccess, onHandleError) and handleResultLoadMore(…, onResetData, onAddMoreData). That leaves this base class as the one place still using the old call shape, probably against an API that is going away.

I keep each lambda body as it is and only switch the call form. The call becomes handleResultMoreData(result, false, onHandleError = …) for the like handlers and handleResultMoreData(result, onSuccess = …) for bookmark and edit privacy. The positional false moves from first to second position, after result. I need to confirm that the fragment helper's second parameter has the same meaning as the extension's. I also need to check that onHandleError has the same (exception, data) shape, and whether it expects a Boolean return value. TabGroup's onHandleError lambda ends with false, so a return value may be required. The like handlers end in a let block, so that needs a look.

The subclasses and the adapters change together with this: the adapters expose onClickTag, onClickPost, onClickComment and onUndoPost as properties instead of setters. A test should check that a failed like still resets the row at the request's position with its original like state. It should also check that a successful bookmark still registers the tab-bookmarks result listener, and that an edit-privacy result still updates the post at the returned position.